Two bugs need fixing in the page view. First, when a page render task is cancelled while its session is still queued, the cleanup runs on the background thread. That cleanup resets the page state, hides the loading view, invalidates the entire view, updates the queue and may start another render. This can crash or leave the UI inconsistent. It should run on the UI thread instead. Second, when a form text edit is rejected and the old text is restored, the old selection comes back over the wrong range. It should cover exactly the originally selected characters.

The render task's background method ends with a branch for the cancelled case. A cancelled AsyncTask never reaches onPostExecute, so when isCancelled() is true and the session is still in renderQueue, the method repeats the state update by hand. It sets pageState to STATE_SCALE or STATE_DRAW depending on whether the view area changed, and calls mParent.viewPageActivity.hideLoadingView(). It copies patchViewSize and patchArea from params[0], invalidates mEntire, and calls mParent.setFinishRotate(true). It deletes the session from the queue, may call drawActiveAnnot(), and may create and execute a new BitmapDrawEntire. All of this runs on the worker thread. Touching views there is not allowed, and starting another AsyncTask from a worker thread is at best questionable. The fields are also written without any ordering against the UI thread that reads them.

My fix is to keep the cancellation check where it is and move the whole body into a Runnable posted with the view's own post(). That puts the work on the same thread as onPostExecute, which is the thread this code is copying. I could have moved the work into onCancelled() instead, but the cleanup is tied to this particular session and to params[0]. Posting from the existing spot keeps the current structure and needs the least rework. Because params is not reachable from the Runnable, I capture params[0] into a final local, patchInfo. The session variable also has to be usable from the inner class, so I need to confirm it is final or effectively final.

By the time the Runnable runs, things may have changed. The view could be torn down and renderQueue cleared, so the Runnable returns early if renderQueue is null. It also fetches renderQueue.get(session) again rather than trusting the value read on the worker thread. When that lookup returns null, the existing else branch still sets STATE_DRAW. I keep the null guard around renderQueue.delete even though it is now redundant after the early return. One question still needs a look: whether hideLoadingView, drawActiveAnnot and the BitmapDrawEntire start behave well if the page was recycled between the post and its execution.

The second bug is in the form text restore path. It appears in three places: two restores on a failed commit, and one more restore further down. Each calls formText.setSelection(oldTextStart, oldTextCount). EditText's two-argument setSelection takes a start and an end index, not a length. Passing the count selects the wrong span. When the count is smaller than the start, the result is a reversed selection. When the count is past the text length, it throws IndexOutOfBoundsException. The fix is to pass oldTextStart + oldTextCount as the end. The single-argument branch for a zero count is already correct and stays the same.

Since oldText is written back just before the selection is set, the start plus the count should fall within its length, as long as those values were captured from the same text. The lockFormTextWatcher flag is set before setText, so the restore does not trigger the watcher again. That behaviour stays the same.

For tests, I would cancel a render while its session is queued and check that the state changes and the hideLoadingView call happen on the main looper. The page should end in STATE_DRAW, or in STATE_SCALE when the view area moved, and the session should be gone from the queue. A cancellation after renderQueue has been nulled should do nothing. On the form side, I would make Event.commit fail with a selection that starts at a nonzero offset and has a length smaller than that offset. Afterwards, getSelectionStart and getSelectionEnd should equal the start and the start plus the count.